The note editor rejects some notes with the toast "请输入笔记内容" whenever their HTML body looks empty, such as "<p>&nbsp;</p>". This client-side emptiness check should no longer block saving. Saving a note should go straight through, and the note should then be listed and deletable as before.

Right now AddCourseNoteActivity.saveNote probably decides whether the editor's HTML counts as empty before it posts anything. When it does, it shows "请输入笔记内容" and keeps the editor open. The interaction test pins that behaviour down: it first saves "<p>&nbsp;</p>", expects the toast, and only then saves real text. I'm dropping that client-side refusal rather than making the blank detection smarter. Any heuristic over rich-text HTML will misjudge some input, and the editor should not second-guess what it produced.

The test therefore loses its empty-note step and the toast assertion, and it gets a name that no longer promises the refusal. What it still has to pin down is the normal path: a real note saves, the editor finishes, and the single studentNotes record on StandInServer has classroomId "8001". The listing and deletion steps that follow stay as they are. I still need to look at whether the toast string or its resource is used anywhere else before removing it.